When test classes share one run, tests that use FileProvider through the test media provider break after the first one. FileProvider keeps the folders of the first test that used it, so later tests resolve URIs against stale paths. Each test should get its own folders.

Right now `install()` clears `files`, registers `TestMedia` under "media" and grants the permissions a user would. It leaves `FileProvider` alone. `FileProvider` caches its path strategy per authority in a static `sCache` map. Robolectric gives each test a fresh application and a fresh files directory, but the static cache outlives the test. The second test that shares or saves through `FileProvider` then gets folders from the first test, probably a directory that no longer exists. The public API has no reset, and I don't want to change production code for a test concern. So in `install()` I clear `sCache` by reflection before setting anything up. If the field is missing or renamed in a later androidx version, I throw an `AssertionError` so the failure is loud and never silent.

`FinishTest` can read `TestMedia.files` after saving or through an alias taken earlier, since `files` is a final list that is cleared, never replaced. The test should pin down that a saved photo appears and decodes correctly when other tests ran first.